The growth-log screen (GrowthManageActivity) has method and variable names that are misspelled or misleading. The paging loader is called returnObjectFromGson even though it issues the network request for a page of growth records. The parser is spelled parasHttpDatas. A local GrowthPoint is named with the m member prefix. These names make the code harder to read and search, and the same kinds of typos show up in neighbouring screens. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Today returnObjectFromGson(start) binds the "User/getgrowthLogs" URL, posts it with a start offset, hides mLoadView if it is visible, and hands the response to parasHttpDatas(start, object). It is called with 0 on first load and on pull-to-refresh. The update listener calls it with mGridView.getStart() for the next page. Inside setNumAndLevel, the parsed GrowthPoint sits in a local called mGrowPoint, and the m prefix makes it look like a field. None of these names describes what the code does. returnObjectFromGson suggests a pure deserialisation helper, not a paged network load.

I'm renaming the loader to loadRecords and fixing parasHttpDatas to parseHttpDatas. The local becomes growthPoint. I'm keeping the parse method's name close to the old one rather than reworking it, so that this stays a pure rename. RewradManageActivity has the same returnObjectFromGson pattern, so it gets the same loadRecords name for consistency. Nearby files get the same typo cleanup: mHeadRithtetb, mFaviroteBtn, shardCourse, the mumber parameter, and mloginuserid. I am leaving the class name RewradManageActivity alone, because a class rename reaches into manifests and other references.

Both methods are private, so the only call sites are inside this activity. That covers onCreate's flow, the update and refresh callbacks, and the ajax callback. All of them must follow the rename or the build fails. Arguments and ordering stay exactly the same: start is passed through, and setNumAndLevel still runs after the reload on refresh. In CngoNumberView only the parameter changes. The "number" property string for ObjectAnimator must stay, because it resolves setNumber. No new tests are needed beyond compiling. A quick manual check that first load, pull-to-refresh, and paging still show records and the animated point total would confirm nothing shifted.